When a title is downloaded, the offline key saved for it is a fixed value that has nothing to do with the stream token the backend issued. The saved key should be the key set from the licence granted for that token, so offline playback uses the right grant.

Right now the download test waits for "PLAY DOWNLOAD" and checks that the 500000 rendition is on disk and the 1500000 one is not. It also checks that some request to "/license" reached the backend, and that the preference "Key_The_Long_Road" in "mioTVGOSVOD" holds the literal "offline-key-set". That literal shows the saved value is canned. The test cannot tell whether the licence was tied to the token the backend handed out for this title, or whether the stored key came from that grant at all. Any licence response would pass.

I want the stored value to be the key set held by the licence granted for the issued stream token. So the download path and the test backend both need a look, so that the token flows into the licence request and the grant's key set is what gets persisted. The test should then expect the specific value the fake backend produces for that token, 00000000000000000000000000006001, rather than a placeholder. Keeping the "/license" request check still confirms that the fetch happened. The test also keeps checking the rendition selection and the later view-downloads flow.